TrackerButtonsContent stores its captured feed, context and hide-project-info flag in fields with dollar-prefixed names such as $mContext. These names are hard to read and out of step with ordinary Java naming. The fields should have plain, descriptive names, and the behavior must stay the same.

TrackerButtonsContent is a Function2 that holds three public final fields, $feed, $mContext and $shouldHideProjectInfo, all set in the constructor. When it is invoked, and unless the early return applies, it passes them to CommanUiKt.ShowTrackerButtons with the composer and the literal flags 72 and 0. The constructor parameters already have clean names (feed, context, shouldHideProjectInfo). The fields do not, and the "m" prefix on $mContext is a member-style naming habit that adds nothing. The plan is to rename each field to match its constructor parameter. The logic stays untouched, including the early-return path and the 72/0 arguments.

The fields are public, so any outside code that reads them by their old names would stop compiling. I'm told no other file changes, so probably nothing reads them, but a project-wide search for the old names is still worth doing. This is a pure rename with no behavior change. A test should confirm that invoking the instance still passes the same feed, context and flag through to ShowTrackerButtons.